Leaving the FASTag operator screen while the operator list is still loading can crash the app or leak the progress dialog window, because the background load keeps running and touches an Activity that is already gone. Closing the screen mid-load should end cleanly.

In onCreate, when AppUtils.operatorlistFTAG is empty, I start an operatorLoad task held only in a local variable. Depending on the API level it runs with executeOnExecutor or execute. Because the reference is local, nothing can stop the task once the Activity goes away. Its completion probably dismisses progressDialog and sets the adapter on gridviewmobile. If the user backs out first, that work runs against a destroyed Activity, and a still-showing dialog produces a leaked-window error. I need to check where progressDialog is shown and dismissed inside the task.

I'll turn the task into a field and override onDestroy. There I cancel the task with cancel(true) when it isn't null, dismiss progressDialog if it exists and is showing, and then call super. Cancelling means onPostExecute is skipped in favour of onCancelled, so the UI update doesn't happen. The null checks matter for two cases: when the list is already cached, no task is ever created, and the dialog may never be created either. A test should finish the Activity during a load and confirm there's no crash and no leaked-window log, and that a normal load still fills the list.